The test Javadocs open with tracking labels such as "Job 12:" or "Find 6:". These numbers point to an outside work list that readers of the code cannot see. Each comment should describe only the behaviour its test pins down, so the tests read clearly on their own.

In ChestStickerFragmentTest, the class Javadoc begins "Job 12:" before describing the chest sticker screen (type 3). The Javadoc on pageMadeAfterItsLinkHandlesTheStickyLinkEvent begins "Find 6:". The same pattern appears in EyeMaskFragmentTest, MaskFragmentTest and HomeTest, including "Jobs 8 and 27" and "Find 35". The numbers refer to a planning list, not to anything in the project. They will go stale, and they add nothing to what the sentence after them already says.

I'll drop only the prefix and capitalise the first word of what remains. The descriptive text stays exactly as it is. Renumbering or turning the labels into links would keep the outside reference alive, so I'm not doing that. Multi-line comments like the HomeTest ones only change on their first line. No test body, assertion or method name changes, so behaviour is untouched. The only check is that the suites still compile and run the same. Other test files probably carry the same prefixes and need a look too.